Robolectric tests that build screens, such as BaseActivityTest, AppUtilsTest and DeleteCounterTest, set up AppSettings and AppUtils but leave the app facade unconfigured. At runtime AppActivity configures it before any screen is built, so the tests should start from that same state, with a configured facade.

The test setup in BaseActivityTest creates AppSettings, initialises it with the Robolectric application, and creates AppUtils. It does nothing with AppFacade. The comment I plan to add records that AppActivity configures AppFacade before it builds any screen. Code that reaches the facade during screen construction is probably now live in tests without that configuration, so it would find the facade unset.

I could fake or stub the facade per test, but mirroring the app's own startup order is simpler and keeps the tests honest. So right after AppUtils.createInstance() I call AppFacade.getInstance().setUp with the application, AppSettings.getInstance() and AppUtils.getInstance(). The order matters because both singletons have to exist before they are handed over. The same call goes into AppUtilsTest and DeleteCounterTest, and DeleteCounterTest needs the import as well. Whether setUp tolerates being called again across test methods on the singleton still needs a look. The existing tests should pass unchanged once the facade is configured.